In CheckerFragment, the scan-saving code stores its Firebase reference to a user's "scans" node in a variable called `userRefs`. That name suggests it points at the user record and not at the scan list. The variable should be renamed to say what it holds so the save path is easier to follow. Behaviour must not change.

Right now the fragment builds a DatabaseReference from "users", then the current user's UID, then "scans", and calls it `userRefs`. It pushes a key on that reference to get `scanId`, fills a map with the scan fields, including `imageUri` when an image is selected, and writes the map under `scanId`. The plural `userRefs` reads like a user node or a set of references. Anyone reading the later `setValue` call could think the scan is written onto the user object. I'm renaming it to `scansRef` to match what it points to. Nearby renames in other classes, such as `pkgDef` to `packageThreat` and `defense` to `threat`, follow the same idea.

This is a rename inside one method only. The path, the push, the null check on `scanId` and the map contents stay exactly the same. I need to change all three uses: the declaration, `push()` and `child(scanId)`. A stale name would not compile, so I'll rebuild to confirm. No new test is needed, but any existing test that checks a scan record is written under the user's "scans" node should still pass.